The local contact list view model reads device contacts through `LocalContactReader`, which stands apart from the contact-syncing code the rest of the app uses. Loading local contacts should go through the same contacts component the activities and fragments already rely on, so there is one consistent path.

Right now `loadLocalContacts` in `LocalContactListViewModel` builds a `LocalContactReader` and returns its `loadLocalContacts()` result. `ModifyContactActivity` already imports `ContactSyncer` from the same contacts package, and its constructor wires itself to the app component's repository and resolver. I want the view model to build a `ContactSyncer` and call its `loadLocalContacts()`. That leaves the method's signature and return type, a list of `LocalContactEntity`, unchanged. I am probably keeping the local variable name `reader` for now.

This depends on `ContactSyncer` exposing a public, no-argument `loadLocalContacts()` that returns `List<LocalContactEntity>`, and I still need to check that. The `LocalContactEntity` import also moves to the top of the file, matching the neighbouring files. Other callers of `LocalContactReader` still need a look. A test should check that the view model's loaded list matches what `ContactSyncer.loadLocalContacts()` returns, including when the list is empty.